Eleven data-binding classes carry a stray "2" suffix that no other binding has, so their names no longer follow the layout they bind. fragment_home gives FragmentHomeBinding2 instead of FragmentHomeBinding, and the same goes for fragment_device, fragment_home_grid_list, fragment_login_record, fragment_message_reply, fragment_pattern_switch, fragment_pay_check, fragment_recommend_tab, item_activity_banner, item_casino_game and layout_recommend_row. This breaks the naming convention, makes the classes harder to find, and reads as if a second variant exists. These bindings should take their plain layout-derived names everywhere they are used, with no change in behaviour.

The binder mapper works like this: for each layout ID it checks the view's tag, such as "layout/fragment_home_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. For most layouts the class name is the camel-cased layout name plus "Binding". Eleven cases break that rule by adding a "2": FragmentDeviceBinding2, FragmentHomeBinding2, FragmentHomeGridListBinding2, FragmentLoginRecordBinding2, FragmentMessageReplyBinding2, FragmentPatternSwitchBinding2, FragmentPayCheckBinding2, FragmentRecommendTabBinding2, ItemActivityBannerBinding2, ItemCasinoGameBinding2 and LayoutRecommendRowBinding2. Why the suffix is there is unclear. None of these layouts has a second binding anywhere, so the suffix carries no meaning and only gets in the way of anyone who guesses a class name from its layout.

The fix is a plain rename. Each class takes its conventional name, and every reference follows: the imports and constructor calls in the mapper, and the Kotlin users. Those users include PayCheckFragment, HomeGridFragment, GridCategoryFragment, MessageReplyFragment, BaseHomeFragment, PreActivityFragment, LoginRecordFragment and CarouselAdapterBase. I could instead add typealiases or thin subclasses under the new names and keep the old classes. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename outright. The binding source files are renamed along with their class declarations and constructors.

The mapper's logic stays as it is. The tag strings, the LAYOUT_* case labels and the error messages stay the same, and only the class named in each `new` expression changes. One deliberate exception keeps its place: the comment says fragment_register is built as RegisterFormBinding, and that mapping is not part of this. ItemDeviceBinding and the other bindings that already follow the convention also stay as they are.

Before renaming, I still need to check that no class with the unsuffixed name already exists in the same package. A second FragmentHomeBinding, for example, would clash or shadow the renamed one. I probably won't find one, but it is worth a search. The casts matter too. CarouselAdapterBase uses `as? ItemCasinoGameBinding2` and LoginRecordFragment uses `as FragmentLoginRecordBinding2`. Once the old class is gone, any cast I miss fails to compile rather than quietly returning null, so the compiler catches the Kotlin side. Anything that names these classes as strings would not be caught that way. That means reflection, ProGuard or R8 keep rules, or layout XML that names a binding class. I will search the project for the "Binding2" text, not only for symbol references.

Layout resources and binding variable IDs do not change. Examples are the variable 36 used by GridCategoryFragment and the view lookups such as rvRecord, rvRecommend and tvAccount in the constructors. The generic type arguments on base classes like BaseActivityFragment and BaseViewModelFragment only change in name, so the typed accessors such as HomeGridFragment.viewDataBinding keep working.

A test should check each of the eleven cases. Inflating a view with the expected tag, for instance "layout/item_casino_game_0", should return an instance of the renamed class, for instance ItemCasinoGameBinding. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid" message. A simple check that no class name in the layouts package ends in "Binding2" would also stop the suffix from coming back.